The codebase casts the result of findViewById to the target view type all over the place. Since the platform method became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In FoodEditActivity, the popup setup casts the result of view.findViewById(R.id.list_view) to ListView. The adapter's ViewHolder setup casts convertView.findViewById(R.id.tv_center) to TextView. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so both casts are redundant. The same pattern appears across many classes: dialogs, tab strips, pager adapters, custom views, recycler holders and activities. So this is a sweep, not a single-file fix.

I drop the casts rather than add suppressions, because inference keeps the same runtime check and the declared types stay where they are. Inference needs a typed target. A case like recordAudioView that sits in wrapping parentheses still compiles once the cast goes, since it assigns to a typed field. A call whose result is used inline with no target would still need a cast or an explicit type argument, so those places need a look. There is no behaviour to test beyond a clean build, without new lint warnings about redundant casts.